The "save to gallery" button on the made-picture screen (DisplayBitmapActivity) does not work reliably. It does not use the bitmap the screen actually displays. Saved pictures get no file name. The "保存失败" failure message is shown without the screen's context. The button should save exactly the picture on screen under a unique name. On failure the user should see the message and be able to try again.

Today DownloadBitmapAction is a FunctionReference to "downloadThis" and reads its picture from SizeFactory.bitmap, whose meaning is unclear. The display screen and the activity now hand the picture around through a dedicated static holder, so the action has to read that same field. Otherwise it may save nothing, or a stale bitmap. The save call also passes an empty string as the name, which probably gives unnamed or clashing gallery entries. I will build a name from a "face_" prefix, the current time in milliseconds and ".jpg", and write through the MediaStore helper. The failure toast goes through SurfaceLayout.toast with a null context. I will show a plain Toast on display.ctx instead.

The reflective FunctionReference metadata is not needed. The compose button just constructs the action and invokes it, so a simple Function0 that stores its receiver is enough. It returns kotlin.Unit.INSTANCE. The guards stay as they are: nothing happens if saved is already true, if SDK_INT is below 29, or if the bitmap is null. On failure the flag stays false, so a retry is possible.

A test should pin down these cases. On API 29 or newer with a bitmap present, one invoke writes one "face_…jpg" entry and sets saved to true, and a second invoke does nothing. A failed write leaves saved false and shows the toast. Below API 29 the call is a no-op that still returns Unit.